Two problems with the fiscal printer commands. When the device returns an error code that isn't in the error-code map, fetching its message crashes with a NullPointerException instead of reporting the error. Also, reading the sale settings sends the wrong command descriptor, so the device receives the write command instead of the read. Unknown codes should still produce a readable message that includes the numeric code, and the read request should send the correct descriptor.

Right now getErrorMessage looks up frame.errorCode in the errorCode map and applies !!. Any code the map doesn't cover, such as one from newer firmware or one simply never listed, throws a NullPointerException, and the comment even states that this is the behaviour. That turns a reportable device error into a crash somewhere in the caller. I'll fall back with ?: to a generic Polish message, "NIEZNANY BŁĄD" followed by the numeric code, so the text matches the existing map entries and still identifies the code. I'm not making the return type nullable, because callers would then have to handle null and the signature stays String this way. The comment needs updating to match.

readSaleSetting sets commandDescriptor to "YAW", which looks like the write variant. The read should be "YAR". Probably a copy-paste slip, and the neighbouring read/write pairs are worth checking for the same mistake. Tests should cover getErrorMessage for an unmapped code, checking that it returns the fallback containing that number, and that readSaleSetting produces the "YAR" descriptor.